The test setup in HealthDataClientTest creates its ApplicationInfo using a fully qualified class name inline, while every other Android type there is imported. The inconsistency makes the setup harder to read. It should use a normal import, and test behaviour must stay the same.

In the setup for HealthDataClientTest, the fake manufacturer is set to "samsung". A PackageInfo is then built for StandInHealthProvider.PACKAGE, and its applicationInfo is created as a new android.content.pm.ApplicationInfo written out in full. After that the package is installed through the shadow package manager. PackageInfo is already imported from the same package, so the inline qualified name is the odd one out. I want a proper import of ApplicationInfo next to PackageInfo, and then the bare name at the use site.

This is only a readability cleanup, and the object built is the same. Before adding the import I need to check that no other class named ApplicationInfo is imported or declared in this file, since that would clash. Nothing about the test should change. The existing assertions are enough to confirm that, and no new test is needed.